The posture tracker's array called accelSamples holds magnetic field samples, not acceleration. It feeds computeOrientation and computeAzimuth and is checked by the magnetic-reference calibration tests, so the name misleads anyone reading the orientation code. The array should be named for what it holds, with no change in behaviour.

In PostureTracker, accelSamples sits beside accelVector and calib_accel_data. But it is the array passed to computeOrientation and computeAzimuth with accelVector2, in the supine, supine-30° and lateral branches of both posture paths. CalibrationTest waits on accelSamples[0] == 50f after a reading arrives on the stethoscope, during the stethoscope and "Magnetic reference" steps. So it probably holds field values from the device's magnetometer. I am renaming it to fieldSamples only. I leave accelVector, accelVector2 and calib_accel_data alone, because I have not confirmed what they hold and folding them in would widen a pure rename.

Because it is only a rename, every read and write has to follow. That means each computeOrientation and computeAzimuth call site, the place where samples are stored, and the two await conditions in CalibrationTest, which reach into the package-private field directly. I still need to search the rest of the project for other references, since any I miss will stop the build. No test logic changes. The tests should still pin down that a reading of 50f, 50f, 50f lands in the first slot of the field-sample array before batMag is checked and found to be null.